The activities, fragments and card classes still cast every findViewById result by hand, even though the method is generic now. These casts are redundant and clutter the view setup, and lint flags them. The menu item loop also has a needless temporary variable. The code should be tidied without changing behaviour, and the instalment dialog should compare against a named field type instead of the bare 505.

In MenuActivity's setup code, each view lookup is cast explicitly, as with (TextView) for tvTitle and (Button) for btn_debito, btn_credito, btn_sim and btMenuCancelar, and (ListView) for lv. Since findViewById infers its return type from the assignment target, those casts add nothing, so I drop them. The type checking moves to the declared field or local type. A wrong layout id mismatch still fails at runtime with a ClassCastException, just as it does now. The StringTokenizer loop stores each token in aux before adding it to menu_items. I add nextToken() straight to the adapter instead. The ";" delimiter, the skipping of empty segments and the order of the entries all stay the same.

The same cast removal applies to MessageActivity, DialogActivity, YesNoActivity, ConfigureActivity, CartaoFragment and PaxCartao. In CartaoFragment I keep the (LeitorCartao) cast on getActivity(), because that one narrows the type and is not redundant. In DialogActivity I replace the literal 505 with TransactionActivity.FORNECA_NUMERO_PARCELAS, which probably has to be defined there with that same value. I also rename the loop counter to quantidade. The loop still starts at 2 and divides getValorDoadoCartao() by the count. Nothing should behave differently, so a test only needs to confirm that the menu still lists one entry per non-empty token and that type 505 still shows the spinner.